Several screens and presenters each define their own anonymous error handler that only logs a failed network request with a class-name tag. This duplicated boilerplate should be consolidated so every caller gets the same log-only error handling from one shared place, keeping the existing log format.

DdqRoundFragment passes an inline Action1<Throwable> to ApiClient.request that calls LogUtil.error("DdqRoundFragment-->" + throwable). IndexPersonalPresenterImpl, IndexHomePresenter and SearchPresenterImpl each carry a private logError() doing the same thing with their own class name as the prefix. Since every copy differs only in the tag, I'm putting one static factory, logError(tag), next to request in ApiClient. It builds the message as tag + "-->" + throwable, so the log output stays identical. A shared private helper in each class is what the presenters already do, but that still leaves four copies. A common base class doesn't fit, because fragments and presenters have unrelated parents.

Each caller now passes its own class name as a literal string. The private helpers go away. In DdqRoundFragment and SearchPresenterImpl I can drop the LogUtil import. The other presenters' imports still need a look, and so does whether Action1 stays in use in each file. A test should check that the returned handler logs exactly "<tag>--><throwable>".